The radio activity and its helper classes are hard to read and easy to misuse. Several fields and static helpers have names that say something other than what they hold or do, a few comments describe the opposite of the actual behaviour, dialog ids and the one-day cache age appear as bare numbers, and there are leftover statements whose results are never used. I want this code cleaned up so that names, comments and constants match the real behaviour, without changing anything users see: the same dialogs, cache ages, preferences and playback behaviour.

Right now the activity keeps the action bar accent colour in a field called themeId. A flag called serviceAvailable records whether we are bound to AudioCacheService. The Ticker that drives Radio34985BlinkTask is called progressIndicator, pendingState is the blink toggle, and loadTask holds a Radio34985CacheSyncTask. The static helpers are worse. clearTrackInfo only nulls trackInfoTask, resetTrackInfoState only nulls trackInfoItem, populateTrackInfo only zeroes trackInfoScrollY, and getPlaybackListener just returns false for "random playback". Anyone reading StreamInfoLoader or Radio34985CancelDialogListener has to open the activity to learn what these calls really do.

The cause is naming, not logic, so I will rename rather than restructure. The fields become accentColor, cacheServiceBound, timeBlinker, showTimeOnNextBlink and cacheSyncTask. The helpers become clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and isRandomPlayback. I am keeping the helpers as small static accessors instead of folding their bodies into the callers. Several collaborators call them, and keeping them lets every call site change mechanically. This means StreamInfoLoader, Radio34985ShowTrackInfoTask, Radio34985TrackInfoLoader, Radio34985CancelDialogListener and Radio34985AudioServiceConnection all need updating. While I am in those files, I will replace their bare removeDialog(3) and showDialog(2) with the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants. Before relying on those, I need to check that the constants really hold 3 and 2. The connection class also calls getPlaybackListener and discards the result, so those calls can go.

Magic numbers get the same treatment. The two places that compute a day as 1000*60*60*24 will use DateUtils.DAY_IN_MILLIS. setInflatedId(-1) becomes View.NO_ID. getSharedPreferences(..., 0) becomes MODE_PRIVATE. All of these are equal values, so the behaviour is identical; the point is that the intent becomes readable.

Some code does nothing, and I will delete it. This covers the unused locals `AudioService service = audioService` in onDestroy, onUserLeaveHint and the goto_current_track case, along with that case's empty playlist check. It also covers the discarded audioItem.getType().isLiveStream() call. In the track-info branch, both arms assign trackInfoItem = item. I believe the item is already stored there by the time the getting-info dialog opens, since the menu path sets trackInfoItem before showDialog. I should still confirm that every route into that code sets it before I drop the assignments. Otherwise a later cancel or clear would see a stale value. Where a temporary local only obscures things, I will inline it (handler.post of a new task, audioService.getPlaylistMode()). I will also rename vague locals such as dialog1, n, temp and e.

Two comments are wrong. The comments on useCache and on saving GETTING_TRACK_INFO say that a restored item "forces a fresh playlist load". In fact, onCreate sets age to 0 in that case, and I expect loadPlaylist to treat 0 as accepting a saved playlist of any age; I will check loadPlaylist to confirm before rewording. Both comments should describe that behaviour instead. The playlist manager has similar noise: unused debug strings, a tmp/temp naming style, and a helper called broadcastError3. I will tidy that file alongside, and the rename there needs every caller found.

Since nothing should change behaviourally, tests should pin down the existing behaviour. The cancel listener should still cancel the task, null both trackInfoTask and trackInfoItem, and remove the loading dialog. The loaders should still end with the scroll at 0, showingTrackInfo set, and the track info dialog shown. The SAVED status should still load with a one-day age. The service connection should still pass false to setRandom. onDestroy should unbind the cache service only when it was bound, and clear the flag afterwards.